The class in com.dalmelia.zmgm.account that tracks who is logged in is called UserManager2. It sits beside a separate UserManager, and the "2" says nothing about what it does. Readers can't tell which one holds the current session. The class should be renamed so its name says it owns the logged-in user's state: login status, current user info, and lookups of known users. Every caller should use the new name, including production views and the Robolectric test suites. Behaviour must not change.

Today the login and registration tests (PlatformLoginTest, AccountTest, StartTest, SettingsTest and the shared AccountTestBase) all check session state through UserManager2.getInstance(). They call isLoggedIn() after login, logout or auth cancellation, and read getUserInfo().getName(), getId() and getHeaderUrl(). Production code depends on it too. BlogDetailView reads isLoggedIn(), getUserInfo().isRoot() and isSuperRoot(), and calls getUserById(ownerId) to decide whether to show the delete label. Its comment also names the class. The problem is only the name. Sitting next to UserManager, "UserManager2" hides what it is for.

I'm renaming the class to CurrentUserManager and keeping the singleton getInstance() accessor and its methods unchanged. That keeps the change purely mechanical. Merging it into UserManager would also remove the confusing pair, but that is a behavioural refactor with more risk. I don't yet know how far the two classes' responsibilities overlap, so merging should wait.

Every reference has to move to the new name in one step, or the build breaks. That covers imports, call sites and the BlogDetailView comment, and probably other production classes I still need to sweep for. BlogDetailView keeps its plain UserManager import, since that class is untouched. PlatformLoginTest needs its import and its five assertion sites updated.

The existing tests are the check. They should keep asserting the same outcomes under the new name:
- login succeeds on the Weixin path and the authorize-button path;
- a cancelled auth leaves the user logged out;
- platform registration stores the chosen nickname;
- logout clears the session;
- switching to a different API host eventually logs the user out.

No new assertions are needed, because behaviour is meant to stay identical.